Several parts of the client need to ask session-level questions: is access read-only, is this paper trading, do subscriptions matter for last-known quotes, should display names wait, which list delimiter applies. Each answers them its own way. They should share one consistent answer, driven by the session's features.

FeatureFlags already wraps the server's allowed features through hasFeature, exposes read-only access via ALLOW_RO, and tracks a featuresLoaded state. Paper trading, though, lives on Control. Callers elsewhere probably reach into Control or test raw features themselves. I'll add small, intention-named accessors here that delegate to what exists. The read-only one wraps isReadOnlyAccess, and paper trading forwards to Control. Subscription tracking maps to ALLOW_SHOW_LAST_KNOWN_QUOTE, because subscription state only matters where unsubscribed records show their last known quote. Display-name suppression and the legacy delimiter both come from !featuresLoaded.

Those last two share a condition but mean different things, so I keep them separate so they can diverge later. One edge case needs care: until features arrive, any server is treated as legacy for delimiters. Tests should pin both accessors to true before load and false after it. They should also check that subscription tracking follows the last-known-quote feature. ContractRecord also changes: it drops the read-only placeholder tooltip and routes NAME through setDisplayName. The other callers still need a look.